After the special classify page is recreated, for example on rotation or after process death, each tab's scroll helper refers to a fragment that is never shown. The pager displays a different, restored fragment, so scroll-related behaviour silently stops working. Each tab should act on the fragment actually on screen.

While building the tab list, the loop always creates a new FragmentSpecialView through newInstance(cateid, son_cateid) and stores it in a TabMenu. After recreation, the fragment manager has already restored the pager's fragments under their "android:switcher:<pagerId>:<position>" tags. The pager is probably backed by a FragmentPagerAdapter, which looks up that tag first and reuses the restored fragment instead of asking for the new one. So the fresh instance in TabMenu never gets attached, and anything that scrolls through it is driving a detached fragment.

I'll check getSupportFragmentManager() for the tag built from R.id.specialViewpager and index i. If the result is a FragmentSpecialView, I keep it. Otherwise I create one as before. I'm not changing the adapter, because the default tag lookup is exactly what decides which instance is shown. Matching that tag keeps the pager and my list consistent. A test should rotate the page and confirm that scrolling the selected tab moves the visible list. It should also confirm that a first launch still creates fresh fragments.